The view-binding classes call helper methods with single-letter names such as Utils.a and Utils.b, and some files import an unclearly named helper class. The intent of each call is hard to see. This is confusing because elsewhere in the same constructors findRequiredView is already used by name. I want every binding to use the descriptive helper names, with binding behaviour and error messages left exactly as they are.

In NagFragment_ViewBinding the constructor already calls Utils.findRequiredView by name for both buttons. The text views, however, go through Utils.b, and the button casts go through Utils.a. From the arguments, b looks up a required view and casts it to a given class, and a casts a view that was already looked up. Both read like aliases. Judging by their argument lists, they probably match findRequiredViewAsType and castView. I still need to confirm that Utils declares those names with the same signatures. In SSIDLoadingActivity_ViewBinding the class is an oddly named c_2. I will switch that import to butterknife.internal.Utils.

I am only renaming, not restructuring. The mix of butterknife R and app R ids stays as it is, as do the field description strings and the listener wiring. That keeps the exceptions thrown for a missing or wrong-typed view exactly the same. Other binding classes have the same pattern, including LaunchFragment, EULAFragment, AbsPasswordFragment, and SlingDialogInstructionsFragment. Those need the same treatment, and I should grep for any leftover a/b calls. A test should inflate each layout, check that the fields bind to the right types, and check that a missing id still fails with the quoted field name in the message.